The Dependency class refers to its mutex, and compares fields for equality, through unclear short-named types such as ga.a_2, ga.d_2 and v6.b_2.b. Readers cannot tell what these are. It should use the real coroutine mutex and standard equality helpers so the code reads plainly and matches the surrounding code.

Today Dependency stores its mutex as a ga.a_2. The constructor takes a ga.d_2, and equals compares both mutex and subscriber through v6.b_2.b. From how they are used, these are probably the kotlinx Mutex interface, its MutexImpl implementation, and Intrinsics.areEqual. So I am typing the field as kotlinx.coroutines.sync.Mutex, the constructor parameter as MutexImpl, and calling Intrinsics.areEqual directly. The field stays the interface type while the constructor accepts the concrete class, which keeps the same interface-versus-implementation split that exists now. Nothing else changes: subscriber stays j_2 and equals keeps its shape.

The other files are getting the same treatment. Every caller that constructs a Dependency still needs a look to make sure it passes a MutexImpl. A test should check that equals is true for the same mutex and subscriber, false when either differs, and that a null subscriber on both sides still counts as equal.